In the scenic spot list for a city, scrolling to the bottom loads the next page of spots. If the list comes to rest at its end a second time before the pending page has arrived, another request for the same page goes out. That page then appears twice in the list. Each page should be fetched and appended exactly once, however often the user settles the list at its end while a load is still in progress. Paging and the footer behaviour after the last page should otherwise stay as they are.

Today the scroll listener's idle handler calls getData whenever lastPosition reaches adapter.getCount() and isHas is still true. getData builds the URL from the current page and fires an asynchronous request. Judging from the list's behaviour, page is probably only advanced once the response is handled. Between the request and its answer, nothing stops a second idle event from passing the same check and requesting the same page again. When both responses arrive, both get appended.

I will add an isLoading flag next to isHas. getData sets it to true at the start. onSuccess clears it, and so does onFailure, so a failed request doesn't freeze paging for good. The idle check then also requires !isLoading. I clear the flag at the top of onSuccess, before the try, so a parse problem or a non-200 code can't leave it stuck. I'm choosing this over bumping page before the request because that approach would need to roll back on failure, and it still wouldn't stop two loads running at once. Detaching the scroll listener during a load would also work, but it's clumsier than one boolean checked on the UI thread where these callbacks run.

The test for the city browse should send the idle event twice in a row, before the page has come back. It should then still see exactly five new rows per page, the first item unchanged, and the footer gone after the last page.